The chat message model and the typing-dots view have names that no longer fit how the app uses them. The model is shared by several list bindings: message bubbles, non-text picture rows and filter images. Its boolean accessors read awkwardly as getIsAi and getIsShow, and the view carries a stray numeric suffix. The project is moving to a neutral item name with plain isAi/isShow accessors and an unsuffixed view name. The message bubble binding must follow that move so the project still builds. Bubbles must look and behave exactly as they do today, for both AI and plain rows.

This binding currently holds a MessageBean as its selection. It casts bindings[3] to TypingDotsView1. In executeBindings it reads getIsAi, getIsShow, getContent, getHead and getSending from a local snapshot of the selection. It uses those values to toggle the AI container, the avatar, the typing dots and the plain text row. The class comment and setSelection also name MessageBean.

The immediate cause is upstream. SelectorBinding's abstract setSelection now takes LineItem, and its protected field changes from mSelection to selection. Until this class follows, its override no longer matches and it cannot compile. The model's boolean accessors become isAi and isShow, so the two calls inside the null check must change with them. The view class loses its suffix, which means both the field type and the cast must be renamed. I still need to check whether this class declares its own selection field or relies on the inherited one. With the base field now called selection, a private duplicate would probably shadow it, and that should be cleaned up.

I could keep a MessageBean subtype or an adapter so this file stays untouched. That would leave two names for one concept across the bindings, and the goal is a single name. I'll do a straight rename instead. getContent, getHead and getSending keep their names, so those calls stay as they are. The dirty-flag handling does not change: bit 0 marks a new selection and bit 1 a full rebind. The null-selection path also stays, with containers, avatar and dots GONE and the content and plain text views visible but empty. The same applies to FilterImageBinding, ListBodyBinding, and any layout XML that still names TypingDotsView1. If the XML lags, the cast on bindings[3] probably fails when the layout is inflated, so those files need a look.

A test should inflate the bubble layout and confirm the typing view casts cleanly. It should bind an AI item and a non-AI item and check that the AI-visible and AI-gone views swap. It should bind an item with sending set and check the dots. It should also bind null and confirm the GONE/VISIBLE defaults described in the comment.